The Robolectric tests that run against the local game server each do their own setup. Each one starts a GameServer, stops it afterwards, clears the Endpoints server property, and copies the same loop that idles the main looper while waiting for a background result. The messaging service test also starts its server inside one test method. This copying means every test can drift slightly from the others, and any cleanup step that gets missed leaks into later tests. Server lifecycle and waiting should be handled one consistent way that all these tests share, so the tests stay short and reliable.

In the messaging service test, newTokenIsRegisteredWithTheServer starts a GameServer on port 0 and stores it in a field. An @After tearDown stops that server if it exists and clears Endpoints.SERVER_PROPERTY. The test then polls for the "is_device_messaging_pin_send_to_server" pref to turn true. The poll runs up to 500 times, idling the main looper and sleeping 10 ms each time, and ends with an assertTrue. UserThemeScreensTest has nearly the same private await helper, built on a Callable. ThemeUnlockTest and BoardStoryActivityTest have their own server start and stop code. The problem is duplication, not a single bug.

I'll pull this into one JUnit rule, GameTestSupport, in the game test package. The rule starts and stops the server around each test and clears the property. It also offers a static await plus other shared helpers used by the other test classes. I'm choosing a rule over a shared base class because the tests already use @RunWith(RobolectricTestRunner.class), and a rule can be added as a field with no inheritance. With the rule in place, the messaging test drops its field, its tearDown, the Looper import and assertTrue, and its wait becomes a single await call. One edge case: the rule starts the server for every test in the class, not just the one that needs it. That costs a little time but is harmless, because the other tests here only build notifications from local data.

The other test classes move to the rule and helpers in the same step. The behaviour under test should not change: the pref is set to false right after onNewToken, flips to true after registration, and the referrer code is stored as non-empty. await must idle the main looper as it polls, because the registration result probably comes back through a main-thread callback. It must still fail the test if the condition never becomes true. I still need to check that the rule's cleanup matches the old tearDown, clearing the server property and, where ThemeUnlockTest relied on it, resetting the Facebook access token.